The JSON-to-passenger mapping in `mapPassenger` has fallen out of step with the reworked passenger domain model: the document factory, the phone and email constructors, and the `Passenger2` constructor have changed. Bring the mapper in line so it builds again, without changing mapping behaviour.

Today `mapPassenger` gets its document factory from `PassengerDocument.Factory` and builds contacts with `PhoneNumber.create` and `EmailAddress.create`. It wraps the raw index in `PassengerIndex` and passes the email to `Passenger2` under the name `email`. The domain types now offer a different surface. The document factory is exposed under a new name. Phone and email are built through a new entry point. For phone, that entry point returns a wrapper, and I read its `number` to get the value `Passenger2` expects. `Passenger2` now takes the plain index and names its parameter `emailAddress`. I am adapting the call sites rather than adding compatibility shims on the domain side, because the mapper is the only consumer in this path and shims would keep two APIs alive.

The null behaviour of contacts must stay as the comment says. A missing contacts object, phone or email should still give null, not an error. The `?.let` chains keep that as long as the new entry points are only called on present values. The same adjustments probably apply to other callers of these types, so I still need to look for them. Tests should check three things. First, the index comes through unchanged. Second, phone and email are filled when present and null when absent. Third, the document is still built from `documentType` and the validated name fields.